When a track's info dialog opens from the list, its views display stale or empty data rather than the selected item's title and description. The views are refreshed before the new track fields are set. The dialog should show the selected item's details right away.

In run(), the code removes dialog 3 and calls resetTrackState. Next it calls updateTrackViews, and only after that assigns trackInfoTitle from item.title, blanks the artist and album, and sets trackInfoDescription from item.description. Then come refreshTrackFields and showingTrackInfo = true, and dialog 2 is shown. The comment above the early call says the views are updated before the new fields are assigned. So updateTrackViews probably renders the just-reset, empty state, and nothing redraws the views with the new values before the dialog appears.

I want to move updateTrackViews to after the fields are assigned, after refreshTrackFields, and after showingTrackInfo is set, just before showDialog(2). I am not adding a second call. That avoids a wasted render of the empty state. It also covers the case where updateTrackViews depends on showingTrackInfo, which I still need to check. The misleading comment goes away with it. A test should confirm that showing dialog 2 displays item.title and item.description, with the artist and album empty.